In the message list, voice and audio messages whose file is already on the device sometimes show no play control, or they still show the cloud-download icon. This happens when a recycled row previously held a message that had not been downloaded. A row whose file is missing correctly shows a visible download button. A row whose file exists should always show a visible play button, for sent and received voice notes and for audio attachments alike. Without it, users cannot start playback, or they are told to download something they already have.

In the adapter's binding code for voice and audio rows, each branch checks `isfile`. When the file is local, it loads the waveform (`waveSend`, `waveReceive`, `waveRecord`, `wavePlayback`) and, in the attachment rows, the thumbnail image. It never touches the action button (`buttonCopy`, `buttonForward`, `fileButton`, `playButton`). Only the else branch sets `ic_cloud_download`, and in most of these rows it also makes the button visible. Because RecyclerView reuses holders, the button keeps whatever icon and visibility an earlier bind left. A downloaded voice note can therefore show a download arrow, or show nothing if something hid the button before. In the row that uses `buttonReply`, the icon is chosen per branch, but visibility is never set in either case.

The fix is to make every bind fully decide the button's state. In each `isfile` branch, I set the icon to `ic_play` and the visibility to `View.VISIBLE`, mirroring the download branch. For the `buttonReply` row, where the icon is already chosen in both branches, one unconditional `setVisibility(View.VISIBLE)` before the click listener is enough. I prefer explicit per-branch assignment to resetting the views in `onViewRecycled` or at the top of bind. It keeps each case readable, and it matches how the download branches are already written. The click listeners are attached separately, and they presumably already tell play and download apart by checking the file. That routing still needs a look, because the play icon now depends on it.

I need to check that `ic_play` exists as a drawable, and whether any other code hides these buttons during playback or download progress, since an unconditional VISIBLE could fight with it. A test should bind a holder with a missing file, then rebind the same holder with a present file. It should assert the play icon and VISIBLE state for each of the voice and audio row types, and check the reverse order as well.